In the palm vortex random ring effect, the local variables for the second random tilt are misnamed in all four ring-generation blocks. The random angle is called centerZDegrees and its radian form is called angleYRad. It is really a tilt about the Z axis, used next to the X tilt. The misleading names make the rotation logic hard to follow and invite mistakes when someone tunes or extends the effect. Please give these variables names that match what they mean. The visual result must stay exactly the same.

Each of the four blocks in PalmVortexRandomRing does the same thing. It grows the radius by a random dust-scale increase. It draws two random degree values, each from player.getRandom().nextInt(180) - 89. It generates the circle points, converts both angles to radians, rotates the points, translates them to x, y, z, and then iterates the points. The first angle is clearly named tiltXDegrees and becomes angleXRad. The second is centerZDegrees, and its radian value is stored in angleYRad. That one variable therefore claims to be a "center" value on Z and, after conversion, an angle about Y. It cannot be both.

The second value is drawn the same way as the X tilt and is passed as the third argument to rotatePoints, right after angleXRad. That strongly suggests it is the other tilt angle, probably about Z, which matches the "Z" in its original name. "Center" is wrong because nothing gets centred. The ring's position comes entirely from translatePoints. "Y" is also probably wrong. A circle generated flat and spun about Y would not change its orientation visibly, so a random Y rotation would be pointless. I should still check rotatePoints to confirm which axis it applies its third parameter to before fixing the names. The plan is tiltZDegrees and angleZRad, so the two angles read as a matched pair.

I considered alternatives. Leaving the degree name and fixing only the radian name would still leave "center" misleading. I could also fold the four nearly identical blocks into one helper, since the duplication is obvious. But that changes structure and risks altering the order of random calls. Keeping the scope to naming leaves the number and order of calls on player.getRandom() exactly as they are. As a result the seeded behaviour and the visuals cannot shift. I will leave deduplication for a separate change.

The edge cases are small. All four occurrences must be renamed consistently, or a block will fail to compile, or worse, pick up a stale name if one were still in scope. The names are local to each loop body, so no other file is affected. rotatePoints keeps its signature, but if its parameter is itself named after Y, it should probably be renamed too for consistency. That needs a look. The range of the random values, -89 to 90, is untouched.

For testing, the expression and argument positions stay identical, so the behaviour is unchanged. A useful test seeds the player's random source, generates the ring points for each block, and compares them with the output from before the rename. Identical points pin down that this is purely a naming fix. A separate small test of rotatePoints could confirm that its third argument rotates about Z. That is what now justifies the new name.